The wizard composites in the server UI package log through HdpUILogger using bare byte literals for the level: (byte) 0 when a composite fails to build or load, (byte) 2 for validation progress, and (byte) 3 for start/end tracing. A reader cannot tell which level each number means without looking up the logger, and a wrong digit would go unnoticed. Every call site should state its level by name. The levels must stay the same: failures stay at the most severe level, validation messages stay at the informational level, and tracing stays at the finest level.

In this node setup wizard composite, every call to logger.log passes the level as a cast literal. The catch blocks in the constructor and in setServer use (byte) 0. validate uses (byte) 2 for the null-server-copy case, the "server working copy" note, the status line and "set error", and (byte) 3 for its final "end". setServer uses (byte) 3 for "start", "createControl" and "end". The numbers only work if the reader already knows the logger's level scheme, and nothing in this class explains it.

The fix is to refer to named level constants in HdpLogger from the common package. My understanding is that SEVERE is 0, INFO is 2 and FINEST is 3, but I still need to check those values in HdpLogger before I rely on them. I could add private constants in this class. That would only move the same numbers into every composite: HadoopComposite, HdpModuleWizardComposite and ExternalClusterComposite all have the same pattern. Using the shared constants keeps one source of truth and fits what those sibling classes get at the same time. That means adding the HdpLogger import next to the existing HdpUILogger import. I also need to confirm that HdpUILogger.log accepts whatever type those constants have, with no narrowing cast needed at the call site.

The mapping has to be exact. Each 0 becomes SEVERE, each 2 becomes INFO, each 3 becomes FINEST. validate keeps INFO for its progress messages and FINEST only for the closing "end". Message strings, the order of calls and the Throwable arguments stay as they are. That includes the missing space in "Fail to load" and the "Fail to create Composite" concatenation, so log output stays byte-for-byte the same. The early return when serverCopy is null, and the handle.setMessage and handle.update calls, are not touched. Other composites and further files in the package need the same treatment, and I should search for any remaining (byte) literals passed to log.

For verification, behaviour should be identical. A useful test records the level passed to the logger. It should check that a throwing nodeSetupComposite in setServer logs at SEVERE, that validate with a null serverCopy logs INFO and sets an empty ERROR message, and that a normal validate ends with a FINEST "end" entry. A compile check is also needed to show the constants resolve against the log signature.